The batch-install code is hard to follow because names mislead. The flag that stops a running batch install is called `scanDone`, and several counters and locals are named after things they are not. Give them names that say what they hold, without changing behaviour.

In the batch install thread, `run` loops over `apps`. Before each package it checks `installer.scanDone`, posts a what=4 progress message like "2/5", installs through `RootShell.installPackage` and counts successes. Afterwards it resets the flag and posts the what=5 summary. The flag has nothing to do with scanning. It is the stop request for the batch, so I am renaming it `installStopped`, which matches how the loop and the reset use it. The local `packageInfo` holds an `AppInfo`, not a package info, so it becomes `app`.

This is a rename only. The loop condition, the message codes and texts, and the reset after the loop all stay as they are. Every place that sets the flag, probably a cancel path in the activity, still needs a look so it writes the new name. The same goes for the related renames in the activity, the handler and `RootInstallThread`. A test should check that setting the stop flag skips the remaining packages and that the flag reads false again once the batch finishes.